In the option menu, the cursor images beside the selected label sit too tight against the text. The labels look crowded. The cursor markers should sit one pixel further out on each side, so the selected entry reads cleanly. The centring should stay as it is.

When the selection changes, OptionMenu works out half the label width from renderer.stringWidth shifted right by one. It puts the left cursor at half of SCREEN_WIDTH minus that half-width, a 2-pixel gap and imageWidth. It puts the right cursor at half of SCREEN_WIDTH plus the half-width and the same 2-pixel gap. Those 2 pixels are the whole margin between text and cursor, and with the rounding from the shift they look too tight. The fix is to widen the gap by one pixel on both sides at once. That way the cursor images drawn at leftPositions and rightPositions stay symmetric around the screen centre, and the image still ends the same distance from the text as its start does on the right.

I am keeping the change local to this recalculation rather than altering imageWidth or the string measurement, because other drawing code probably relies on those values. Other places that set these positions, for example any initial layout, probably use the same formula and still need a look so the first frame matches. A check should confirm that the left image's end and the right position are equidistant from the centre and each sit one pixel further out than before.